The order-list tests treat a list as "loaded" once its adapter reports more than one item. That assumes exactly one header row. With a different number of headers or footers, the wait either passes before any real order rows exist or never passes. The tests should wait until at least one actual data row is present, whatever header and footer views the list has.

In the unpaid and to-comment tests, the wait condition checks that `getAdapter().getCount() > 1`. When a ListView has header or footer views, its adapter is wrapped, and the count includes those extra views. The hard-coded 1 stands in for a single header, since the tests then read the row at index 1. That is fragile. If a footer is added (a loading or "no more" view, probably), the count can reach 2 with no orders at all. The test then reads `getChildAt(1)` too early and finds the footer, or the wrong view, instead of an order row. I will compare the count against `getHeaderViewsCount() + getFooterViewsCount()`, which the ListView reports itself, rather than bump the constant to 2. That way the condition means "at least one data row" no matter how the decorations change.

The same idiom is used in the other list tests (orders, row actions, group buy, favorites, browse), so I will change them the same way to keep them consistent. The tests still read index 1 and assume a single header before the first order. I am leaving that as is. The assertions on order state and button text stay the same and confirm that a real order row was reached.